The panel chart list route (J48) has no screen yet. When a user picks a results family such as the main or Gali markets, there is nothing to show that family's markets or to let them open one market's panel chart. The route needs a list of its markets under a title with a back action. Loading, load-failure and empty states must be handled, and tapping a market should open its chart.

The route needs a composable that takes a title, an onOpen action, an onBack action and an optional PanelChartListViewModel. If no view model is passed in, it resolves the owner's one through ViewModelResolver, the same way the sibling screens resolve theirs. It collects getMarkets() with cj3.n and reads the value as an rw4. That value is null before the first load, so I show a progress indicator then. When rw4.a is a qw4 I treat it as the failure case and show "Couldn't load the markets. Please try again." An empty list shows "No markets to show yet". Otherwise each entry is cast to Game and drawn as a clickable row with its name and a "View panel chart" label.

onOpen is a SuspendFunction2, but the RouteActionLambda behind it finishes at once. So I invoke it with the game and a null continuation instead of launching a coroutine. I add the screen to MarketUiComponents alongside the other market UI pieces. The scaffold and each row have to open and close in balance.

Tests should check four things. A null markets value shows the spinner and no rows. A qw4 value shows only the error text. An empty list shows the empty note. A tap on a row passes exactly that Game to onOpen.